The uikit library has been reshaped toward idiomatic Kotlin. Dp-to-px conversion is now the `Int.dp2px` extension property, and the standalone `getDp2px` function is gone. Visibility toggling is `View.setVisibleOrGone`. The login screen still uses the old calls, so it no longer compiles against the library. It needs to build again, and the agreement slide-in animation and third-party-login visibility must behave exactly as before.

LoginDelegate hides the third-party login group `gThirdLogin` by calling `setVisibleOrGone(gThirdLogin, loginType != LoginType.WX)` as a two-argument top-level function. It also offsets the agreement panel in its show/hide animation with `-getDp2px(30).toFloat()`. In the library, `getDp2px` is gone; its rounding now lives in the `Int.dp2px` getter. `setVisibleOrGone` is declared as an extension on `View`. So the import and both call sites no longer resolve. I'll switch the import to `com.kelin.uikit.dp2px`, call `gThirdLogin.setVisibleOrGone(...)`, and write the offset as `-30.dp2px.toFloat()`.

I considered `-30.dp2pxF` to skip the int round-trip. I'm keeping the Int path so the pixel value stays the same rounded result as before, as the other delegates and cells do. Negating after conversion keeps positive-value rounding, matching the old behaviour. Other call sites across the project probably need the same update. LoginDelegate extends `BaseViewDelegate`, whose overridable members may have moved to properties too, which is worth a look. The check is that the login screen builds. The agreement hide animation should end at the same negative translation as before. `gThirdLogin` should be gone only for WX login.